Several screens show their network-loading indicator through the helper in app.course2, named LoadingHelper, while other code uses the shared loading dialog in app.common. This leaves two ways to show the same spinner. Hot courses, flashcards, the puzzle, SolraVan and BralaBex screens, and the step model loader should all use the common loading dialog, so that loading looks and behaves the same throughout the app.

At present HotCoursePresenter builds a LoadingHelper from the activity inside loadHotCourses, shows it, and calls dismiss() in both onSuccessAfterNet and onFailuerAfterNet. The same pattern repeats in FlashcardNetListener, StepModelDoer, PuzzleActivity, SolraVanActivity and BralaBexStepActivity. The change I want is to switch the field type and the import to app.common.LoadingDialog in each of them. The constructor I plan to call takes a second argument, which I'll pass as null. The closing call becomes hide() in place of dismiss(). That is the method the common dialog offers for this purpose, going by how I intend to call it. I'd rather move every caller now than keep a thin adapter with a dismiss() method, because an adapter would leave the old name alive. I still need to check what the null second argument means in LoadingDialog, probably a cancel or dismiss listener, and make sure a null is accepted there.

The control flow stays the same. In HotCoursePresenter, hide() still runs first inside the try, so a bad cast later in that block is still caught and logged after the dialog is closed. Once every reference is gone, LoadingHelper can probably be removed, but I need to search for any other users first. A test should pin down that the dialog is shown in loadHotCourses and hidden on both the success and the failure callback.